The camera code is full of bare magic numbers whose meaning a reader has to work out from comments or outside documentation. API-level checks compare against 17 or 18. Orientation state starts at -1 to mean "unknown". The orientation indicator stores EXIF codes such as 1, 3, 6 and 8 in a field named as if it held degrees.

This makes the rotation and version logic hard to review and easy to break. Someone could mistake an EXIF code for an angle, for example. I want these values spelled out with their platform meanings across the camera, image view, video and application classes, with no change in behaviour.

In CameraActivity the record button is hidden when the SDK is below 18. mOrientation starts at -1, and setInitialOrientation only rounds the application's last known orientation when it isn't -1. setOrientationIndicator maps 90, 270 and 180 degrees to currentDegree values 6, 8 and 3, and anything else to 1. These are exactly ExifInterface's ROTATE_90, ROTATE_270, ROTATE_180 and NORMAL codes. The -1 sentinel is OrientationEventListener.ORIENTATION_UNKNOWN, and API 18 is JELLY_BEAN_MR2. The literals are correct; they just don't say what they mean.

I'll replace each literal with the platform constant that has the same value, so the compiled behaviour stays identical. That needs an ExifInterface import here. Defining local constants would also work, but it would duplicate what the SDK already names and could drift. The same sentinel and codes appear elsewhere, so the edits have to land together or the cross-file comparisons become hard to read. CameraApplication's mLastKnownOrientation is what setInitialOrientation compares against. ImageviewActivity initialises currentDegree to 1 and toggles on currentDegree==1, and its doc comment names 1 explicitly, so the comment needs rewording too. VideoPreviewInput checks >= 18, and VideoActivity checks >= 17, which is JELLY_BEAN_MR1, not MR2. Getting that one wrong would silently shift the threshold, so I'll map each level individually. Other files probably hold similar literals and are worth a search.

No test can observe a pure renaming at runtime, but a few things are worth pinning down. The four setOrientationIndicator inputs should still yield EXIF codes 6, 8, 3 and 1. The ImageviewActivity toggle should still alternate between 270 and 0. The version gates should still flip at 17 and 18. The unknown-orientation path should still skip rounding when the application has no reading yet.